The system notification screen misbehaves after repeated loads. Paging, refreshing or confirming "mark all read" makes the list duplicate entries, reload more than once, or show wrong items in the list. Each data or mark-read result should be handled exactly once. New items should be inserted at the correct position, so the list stays consistent with its data.

Each call to getNotice fires getNoticeData and then attaches a new observer to noticeResultMutableLiveData with the activity as owner. The confirm callback does the same with markReadResultLivData. Since every lambda is a fresh observer, they pile up. One emission then runs initAdapter once per earlier call, and each run uses the cleanFlag it captured back then, so old and new flags mix. The simplest fix that keeps the current structure is to call removeObservers(this) right before each observe. Moving the observers into onCreate would be cleaner, but the captured cleanFlag would then have to live in a field. That is a bigger change than I want here.

The insert notification also uses oldSize as its start index. oldSize is read before the optional clear, so after a clean reload it probably points past the real end. Computing the start as dataSources.size minus the appended count is correct whether or not the list was cleared. The comment should then say oldSize is only the removal count. A test should trigger several page loads and a mark-read, then check that initAdapter runs once per emission and that the insert ranges match the adapter contents.